UserNameDialog is configured through different method and property names depending on the caller. The change-password success dialog uses setTitleText, setMessageText, setButtonText and confirmAction, which no longer match the dialog's consolidated API. The dialog should be updated to the unified names so it keeps compiling and behaving the same.

Today showChangePasswordSuccessDialog builds a UserNameDialog and sets its title, message and button text through setTitleText, setMessageText and setButtonText. It wires the click through confirmAction as an ActionHandler with code 2. The dialog is also made non-cancelable, so it can only close through its confirm action. Other callers have drifted onto different names for the same things: setDescriptionText, messageGravity, onButtonClick, setPositiveButton and setClickListener. The dialog is settling on setTitle, setMessage, setButtonLabel, gravity and a single listener property, so this call site has to move to those names too.

I will only rename the calls. The string resources stay as they are, as do setCancelable(false) and ActionHandler(2, dialog, fragment), so the behavior should not change. The forgot-password handler, EditProfileCallback and EditProfileFragment need the same renaming. Any remaining uses of the old names elsewhere still need a check. A test should confirm that the dialog shows the success title, message and OK label, cannot be cancelled, and that tapping OK reaches ActionHandler with code 2.